The region screen's binding names the included automatic-choice row `autoItem`, while the layout's view ID is `rl_auto_item`. The name no longer matches the ID, which is confusing. The field should be named after the ID, and the activity should keep working unchanged.

ActivityRegionBinding looks up the included list_item_common_region row by R.id.rl_auto_item. It exposes the row as a ListItemCommonRegionBinding field called autoItem, even though every other field follows its ID: flNativeContainer, ibBack, rvRegion. RegionActivity uses autoItem in four places. It selects the radio when AppPrefs.getRegionMode returns "auto", sets the ripple background, sets the elevation of 16, and attaches onAutoSelectClick. I'm renaming the field to rlAutoItem so it matches the ID, and I'm not changing the ID to match the field, because the ID is probably referenced from the layout XML and maybe elsewhere.

The binding needs the same rename in its field, constructor parameter, the local variables in bind, and the class doc comment. No behaviour changes: the same view is found and the same missing-ID error is raised. I still need to search for any other users of autoItem that would stop compiling. A test should check that bind resolves rlAutoItem and that tapping it still triggers auto selection.